When a capture screen ends without a result, because the user cancels or the camera fails, the result callback has no way to say why. Errors can only carry core or licence codes today. Integrators need the capture-level reason reported through the same ErrorInfo they already receive.

ErrorInfo holds only a CoreErrorCode and an optional LicenseErrorInfo. The capture screens have their own reasons for ending: a user cancel in BaseFaceActivity, and camera failures that map onto constants.ErrorCode by name. None of these fits a core code. The cancel path in BaseFaceActivity still only has a comment saying the callback should be told. So ErrorInfo needs to carry a constants.ErrorCode, which I'll read back through a getter the tests can use.

I'm adding it as a third field with its own constructor. That constructor leaves code and licenseError null, and the existing constructors set captureError to null, so exactly one kind of reason is set. I won't try to fold capture reasons into CoreErrorCode, because the two enums come from separate packages and I'd rather keep them apart. Callers that read getCode() now have to expect null for capture errors, and that probably needs a check at the call sites. The tests should confirm that a cancel produces ErrorCode.CANCELLED and that each camera error arrives under its matching name.